In the album directory adapter, bindHolder has leftover clutter. A string for "all photos" is fetched on every bind and never read. The code also computes the directory name into a local and then calls getName() a second time anyway. Tidy this so the binding code says only what it does, with no change in what users see.

Right now bindHolder starts each call by loading R.string.album_all_photos into allPhotos. As far as I can tell in this method, nothing reads that value, so every bind does a resource lookup for nothing. I'll drop the local; I should still check whether the position-0 row ever meant to use it as a label. Further down, the code stores directory.getName() in name and then sets the text from a fresh getName().substring(1) call instead of using name. I'll switch that call to use name. The comment explains that substring(1) drops the leading "/", and that stays true.

Behaviour is unchanged. substring(1) still throws on an empty name in both forms, and the surrounding try still covers it. This is part of a naming cleanup that also touches other adapters. A test only needs to check that a directory named "/Camera" still shows "Camera".